Asynchronous results across the ad-position loading and strategy caching code are delivered through a callback type named ValueCallback2. The name says nothing about its role. We want these APIs to use one consistently named result-callback type. Loading and caching behaviour must stay unchanged.

Right now AdPositionLoader2.loadAds takes a ValueCallback2<List<ChannelSlot>>. It posts loadAdsAsync to the task runner through HandlerDispatcher, and loadAdsAsync takes the same callback type. The same interface also appears in AdListSorter.onAdShow, in PresetStrategyLoader's StrategyFileCache.save and writeFile, and in StrategyCache.resolveList and resolveJsonArray. The problem is the name. Swapping it in one signature alone would break overrides and callers, so the rename has to cover every declaration together, including the AdPositionLoader interface that loadAds overrides.

I'll switch these signatures to ResultCallback and keep the generic parameters and bodies as they are, so threading, timing logs and null checks stay the same. I'm not adding an adapter or keeping both types side by side, because that would leave two names for one idea. I still need to check that ResultCallback has the same method shape as ValueCallback2 and that no caller anywhere else still passes the old type. Tests should confirm that loadAds still delivers its list through the new callback and that the StrategyCache methods still handle empty input the same way.